Session row calculation refers to fields and helpers by unclear names such as MediaSessionCompat$ResultReceiverWrapper, so the code is hard to read and does not line up with the row info types. Rows also need to carry a rendered page (day) key and an expanded state. The code should use meaningful names and compile against those types.

In this base calculator, preCalculateRow creates the info object and stores the render values on it under the field MediaSessionCompat$ResultReceiverWrapper, so click handlers can read them later. renderString passes the key, the mustache templates and the values to InputCoercionException.read. Neither name says what it does, and the session subclass uses similarly opaque names. I am switching to descriptive names: rawData for the stored values and render for template rendering. The row info class probably exposes rawData, and InputCoercionException probably has a three-argument render. I still need to check both, along with the two-argument render used for the page key.

The same cleanup reaches the session calculator. It needs an expanded flag on BaseSessionRowInfo, a key on PaginationTemplates, and SessionType.fromRowRenderType with its type field. A test should confirm three things: renderString returns the rendered template, the row keeps its render values, and a missing "expanded" value gives false.